The channel-version accessors on GlobalDBHelper are misspelled ("Channle" instead of "Channel"). The misspelling leaks into every caller and into the tests. It makes the API awkward to search for and easy to mistype. The methods should carry the correct spelling everywhere, with behaviour unchanged.

GlobalDBHelper exposes getChannleVersion, which parses the stored CHANNEL_VER value as an int, and saveChannleVersion, which stores the version as a string. HotTagFragment reads the version to decide whether local channels are fresh enough. It and SplashActivity both write it after replacing the channel table. StartTest asserts on it after startup and after a version bump. The typo is only in the method names, so I'm renaming them to getChannelVersion and saveChannelVersion. I'm not adding correctly spelled aliases next to the old names, because keeping both would leave the misspelled API in place.

Bodies and the CHANNEL_VER key stay as they are, so stored data and parsing behaviour don't change. That includes the documented -1 default and the throw on non-integer values. Every call site has to move in the same step or the build breaks. Any other callers probably need a search too. StartTest only needs its references updated. Its existing assertions on versions 1 and 2 already pin the behaviour.